The queue sender class is named QueueFileSender, which breaks the file-first naming the transfer API is moving to. Rename it to FileQueueSender so names stay consistent and predictable for callers, while both creatQueueSender factory methods keep working as before.

FileTransFactory has two creatQueueSender overloads. One looks up the connection factory and destination through lookupResources, then builds a QueueFileSender from the static connectionFactory and the destination cast to Destination. The other wraps a given Connection and Destination directly. Both return the result as the FileSender interface. The class is being renamed to FileQueueSender, so each constructor call has to follow. In the second overload the local variable is typed as the concrete class, so its declared type changes as well. Constructor arguments and return types stay as they are.

I am not adding an alias or a deprecated subclass under the old name. Callers already get the interface from the factory, so a plain rename is simpler. The class file itself also has to be renamed, and any other code that mentions QueueFileSender by name still needs a check. A test should confirm that both overloads still return a working sender whose runtime class is FileQueueSender.